MainActivity no longer matches the user-session and gas-price-manager classes it drives. It still asks for a user ID, login type, Twitter user and registration id. It still calls pause/resume and search-style methods on the price manager and search session, but those classes now model an account by its phone-based id, a provider and a Twitter token, and expose location-update and filter/map operations. The activity needs to work against that model again. A launch with no stored account must open the tour, and a launch with one must open the main tabs. We want this checked by tests that start the app the way Android does.

MainActivity decides its first screen by checking whether the session's user ID is null or empty: TOUR if so, MAIN otherwise. The same check appears in the restore path, which also guards against a null session and drops the action bar out of tab mode before showing the tour. The rest of the activity uses the same older vocabulary. It stores the GCM registration id through a registration-id setter and compares the login type to "twitter" or "facebook" in the home/up handler. It clears a Twitter user on logout, and it calls resume() and pause() on gasPriceManager. Search resets go through searchActive, cancelSearch, finishSearch and clearResults. Address search goes through searchAddresses with getSearchFilter.

Other callers are moving to a different naming. FilterActivity now uses configureFilters, getPriceIndex, getNearbyRadius, getDefaultRadius, isSortByDistance and getAmenityCodes, and the tour registration fragment now writes a Twitter token. So the account is identified by its id stored as a phone, the login route is a provider, and the price manager works in terms of location updates and filters. I could add the old names back as aliases on the session and manager, but that would leave two vocabularies for one state. It would also hide which callers still think in "user ID" terms. I'd rather bring MainActivity onto the same names.

The start-screen and restore checks therefore test getPhone() for null or zero length, with the same TOUR/MAIN outcome and the same null-session guard on restore. The javadoc and inline comment should say "account id (phone)" so the wording matches. The registration id from getRegistrationId goes to setSessionToken. Whether that is the right slot for a GCM id probably needs a look in the session class. The logout branch keeps its shape: provider "twitter" with cur == 1, cur == 0, or provider "facebook" with cur == 3. If a Facebook user is set, it clears it and closes the active Facebook session. Otherwise, if a Twitter token is set, it clears that and calls T4JTwitterLoginActivity.logout. onResume and onPause call startLocationUpdates and stopLocationUpdates.

resetSearch changes meaning, so its doc must change too. When b is true, it calls initMap if the search session's map isn't initialized and refreshMap(false) if it is. It always calls updateFilterIcon, notifies the price adapter and nulls searchSession. It still requires searchSession to be non-null. searchAddress passes the single detail string as the only amenity code to configureFilters, with 0.0 for both radii, the manager's current price index as fuel type, and true for sort-by-distance. It then moves the pager to page 1.

Edge cases: an empty phone string must count as "no account", the same as null, in both places. On restore, a null session must still lead to the tour rather than crash. In the menu handler, a null provider must fall through to paging back unless cur is 0.

For tests I want a Robolectric base class that builds the manifest's application. It stores an account the way a finished log-in does, with the phone under "id", a first name and an empty SocialAccounts list, passed through saveSession. It launches MainActivity and idles the main looper until either tour_pager or sections_pager exists, with a timeout. The tests built on it should pin down two things: with nothing stored, launch lands on the tour pager, and with a stored account, it lands on the sections pager. That probably relies on saveSession mapping "id" to the phone, which I'll confirm. A screen-text helper lets tests assert on visible text, such as the stored first name.